The auto-zoom mode near intersections reads the zoom level to return to as `targetZoom` on the zoom restorer, but the restorer still calls that property `savedZoom`. The two sides must agree so the code builds and the intersection zoom-in and restore keep working as they do now.

The restorer keeps the level to return to in `savedZoom`. `saveZoomIfAbsent` fills it from `getCurrentZoom()` only while it is null, so later calls keep the first zoom. The restore path clears `pendingZoom` and passes the value to `animateZoom`. The intersection mode now checks `controller.targetZoom != null` in its guard, and its lazy `zoomController` doc names `pendingZoom` and `targetZoom`. So the name is the only mismatch. I rename the property to `targetZoom` rather than add an alias, because an alias would leave two names for one state.

Behaviour must not change. The first-capture-wins rule, the null check and the duration choice passed to `animateZoom` stay exactly as they are. Any other reader of `savedZoom` in the project still needs a look and must move to the new name. A test should pin down three things: two `saveZoomIfAbsent` calls keep the first zoom, restore hands that value to `animateZoom`, and restore leaves `pendingZoom` null.